Comments that explain equals and hashCode across the codebase name the null-tolerant equality helper as Intrinsics.areEqual. The comments should refer to it by the name the project now uses for it, the same way in every file, so readers aren't pointed at a different name than the documentation expects.

In MessageItem.equals, the comment before the long condition says nullable fields go through Intrinsics.areEqual. The condition itself calls Intrinsics.areEqual on threadId, threadMessageCount, briefInfo and highlightTermSet, and compares booleans with the "!a == b" pattern. The wanted change is to the wording only. I rewrite the helper name in the comment and leave the condition, field order and boolean logic as they are. The equality behaviour stays the same.

The same wording appears in many classes, including MessagesThreadViewState, AccountMailboxElements, ChipState.ErrorState, ComposeEvent, Event and ListItem. I change them all together so no file keeps the old name. The calls in these places still use Intrinsics.areEqual, so comment and code will name different things. I still need to check whether the calls should follow. There is no behaviour to test. A grep should show no comment still mentioning the old name, and the existing equals and hashCode tests should still pass.